The switch dispatchers call semantics helpers on separate nested classes named after individual composable lambdas (DrawingsDialog, PlansScreen, onCreate), while other helpers already live on MainActivity. These helpers should be reachable directly from MainActivity, so callers don't depend on how the screens happen to be nested.

In JsonFunction1 the selector switch handles cases 0, 1 and 2 by casting the argument to G0.v_2. It then calls drawingsSemantics, plansSemantics and rootSemantics on MainActivity$DrawingsDialog$2, MainActivity$PlansScreen$2 and MainActivity$onCreate$4$1. Case 3 already goes to MainActivity.parseSettings. So one dispatcher points at two kinds of owner. Any reshuffle of the composables inside MainActivity breaks these references. ProviderSupplier and SwitchSupplier have the same problem with their toggle, open and close helpers.

I want every one of these calls to point at MainActivity. That means MainActivity has to expose drawingsSemantics, plansSemantics and rootSemantics as static methods that take the same G0.v_2 argument. The old homes should probably drop their copies instead of keeping forwarders, so each helper has only one home. The casts and the selector mapping stay as they are, including the rule that any value outside 0 to 6 applies semantics. A test should check that selectors 0, 1 and 2 still reach the drawings, plans and root semantics. It should also check that an out-of-range selector still falls through to semantics.